The command-line launcher that renders a screen under Robolectric and prints its heading, location text, map text and menu has its own private way of faking a GPS fix and reading views. That logic is tied to how the screens poll location today: a fixed five-second clock jump, then a re-sent fix and an idle. So the launcher can drift from what the tests simulate and show different output for the same coordinates. The launcher should fake positions and read screen text exactly the way the test suite does, so its printout stays trustworthy.

Today the launcher looks up the LocationManager through RuntimeEnvironment's application. When coordinates are given, it pushes a Location built by its private fix method via shadowOf(locationManager).simulateLocation, both before the activity is built and again afterwards. The second push follows an idleFor of five seconds on the main looper and is followed by another idle. Then it casts three views to TextView: tvHeadingA, tvLocation, and the view of the mapView fragment. The Location it builds sets the provider, latitude and longitude, wall-clock time and elapsed-realtime nanos. It does not set accuracy.

The problem is that this is a second copy of knowledge the tests also need: how to deliver a believable fix and how much simulated time has to pass before the screen accepts it. If the screens' timing or the fix fields they check change, the tests get updated and the launcher quietly goes stale. I'd rather have one device-simulation helper that the tests and the launcher both call. It would take a provider, latitude, longitude and a fourth numeric argument, which I pass as 0 here. The helper also owns reading a view's text by id and reading the map fragment's text. I'm not tweaking the launcher's own fix method or the five-second wait in place, because that keeps the duplication and just moves the drift around.

The catch is that the launcher no longer advances the clock or idles the looper itself after the second fix. The shared helper probably has to do that internally: advance time far enough, simulate the location, and idle the main looper. Otherwise the screen never processes the update. I need to confirm the helper resolves the LocationManager itself and sets the time fields the screens rely on. I also need to pin down what the fourth argument means so 0 is right. I keep the fix before setup, so a last-known location exists when the activity starts. I keep the plain idle after setup. Argument parsing stays as is, including the screen-name detection and the at + 2 length check. Once nothing else uses them, the imports for Context, Location, SystemClock, TextView, Duration and RuntimeEnvironment can go.

A test should run the launcher path with a screen name and coordinates and check that the printed location and map lines reflect those coordinates, not a waiting or empty state. That proves the helper's timing is enough. A run without coordinates should still print the headings and the menu titles, joined with " | ", without throwing.